The tab player list builds entry names and decides whether to draw player heads from sources that no longer fit. Names should come from the entry's team formatting. Heads should show in singleplayer or when the server connection is encrypted, not depend on a settings toggle.

Today getDisplayName in the overlay uses info.getDisplayName()'s formatted text when present and otherwise falls back to ScoreObjective2.decorateWith with the player entity and profile name. The showHeads flag is true for an integrated server or when a player-list setting, isShowPlayerInfo, is on. Names across the project are being reshuffled, and getDisplayName probably now means something else: Nameable gains a default returning a Component and StatBase gains one returning Object. So I key the name off info.getTeam() instead, keeping the same decorateWith fallback when the team is null. For heads, encrypted connections usually mean an online-mode server where skins resolve, so I test getNetHandler().getNetworkManager().isEncrypted() rather than a user setting.

getPlayerEntity now resolves through the scoreboard's getPlayerTeam instead of the world's player list. I still need to check that its result is what decorateWith expects when the team is missing. A test should cover an entry with a team, one without, and heads on for integrated or encrypted connections and off for an unencrypted remote one.